Every jobs test class (events, search, course, Q&A, and the API server test) repeats the same setup: routing RxJava's io and Android main-thread schedulers onto the calling thread, resetting them afterwards, and a private helper that turns a recorded view argument into JSON. Move this into the shared testing support so the tests stop drifting apart and new job tests need less boilerplate.

Right now EventJobsTest sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() in setUp. It resets both in tearDown. It also has a private static json(Object) that wraps JsonUtils.parseToJson. The search, course and Q&A job tests have the same lines, and so does ApiServerTest for the scheduler part. The trampoline is what lets a presenter's answer reach the recording view before the call returns, so every assertion depends on it.

Every one of these tests already imports RecordingView, so that is where I'll put the shared code: an onTrampoline/offTrampoline pair and a public static json. The tests can pull json in with a static import, which means each call site keeps its current form. I could have made a base class or a JUnit rule instead. That would mean changing the class hierarchy of tests that already run under RobolectricTestRunner, and it adds more structure than three small statics need. Behaviour must not change: setUp still calls Backend.initApp and userLogout before switching schedulers, and tearDown still resets both plugins. Afterwards, the RxJava imports and JsonUtils should appear only in RecordingView. The existing job tests are the check that nothing broke. They should still pass with the same JSON output as before.